When the launcher runs with -Dstart=true, it presses Start and prints only the screen texts afterward. If pressing Start opens an alert dialog, for example a warning or a question for the user, nothing of it appears in the output, so whoever runs the launcher can't tell why the app stopped. The run should also print the title and message of any dialog that Start leaves open.

Today the launcher builds MainActivity from the launcher intent and drives it to resumed. When start is requested, it clicks the ctrl_button and lets the host run. It then prints "--- after Start ---" followed by Host.screenText of the activity. That helper probably walks the activity's view hierarchy, and an AlertDialog lives in its own window, so a dialog raised by Start is invisible in the printout. I want to report it without touching the app. Robolectric already tracks dialogs, so ShadowAlertDialog.getLatestAlertDialog() gives me the most recent one and shadowOf(dialog) exposes its title and message. That beats extending screenText to search dialog windows, which would mean changing a shared helper just for this one case.

There are two edge cases. Start may open no dialog at all, which returns null. An earlier dialog may already have been dismissed. So I print only when the dialog is non-null and isShowing(), under a "--- dialog ---" marker. Only the class comment needs updating, to mention the dialog. A check should confirm that both the no-dialog path and the dialog path run cleanly.